When a loader stage reads a resource pack (such as /Shooting or /Rapbattle) and moves on with transition 60, the next stage does not paint with that pack. The shooting scene and the live rap battle need to draw with what was just loaded, without tests having to hold the focus off to keep the loader's own transition out.

StageController hands some events to the game object through hooks that look mismatched. Finishing a stage load and the reset path both call gamePtr.onStateChange(). ACTION_GRAPHICS_RESET_EVENTS calls gamePtr.onTick(), and action 68 calls gamePtr.renderView(). My guess is that running onStateChange on every stage entry throws away or reloads what the loader just read, so the stage after it draws with the wrong pack. Calling onTick from a reset action probably moves the game along a frame when it should only reset the event graphics. I will rewire the calls rather than add state to guard the loader. Stage entry and the reset path will call gamePtr.onShow(). The graphics reset action will call onStateChange(), and action 68 will call showResult(). I still need to check what each of these does in the game class.

The tests need updating too. BattleTest should load /Rapbattle at stage 66, move on with 60 to 68, and run the battle there. The loss case then ends at 63. GameTest no longer needs the focused toggle or the wait on the worker thread. A new navigation test should go 85 to 3, then 66 to 68, and check that a card pixel shows the pack's colour.